StoreCouponListFragment gets its view model through a fallback path that can never run. It guards against a missing viewModelFactory even though the factory is always injected first. It also declares an empty companion object. I want this code to plainly state what happens at runtime, as part of the wider shopping-cart cleanup.

Today the fragment calls the component's inject(this) and then reads viewModelFactory through a null-safe let. If that produced nothing, it fell back to ViewModelProvider(this) with no factory. The comment right above says the field is lateinit and that reading it before injection throws. So it is never null once injected, and the elvis branch is dead. Worse, it suggests that StoreCouponListViewModel could be built without a factory, which would probably fail if it has injected constructor arguments. I pass viewModelFactory straight to ViewModelProvider(this, viewModelFactory). If injection were ever skipped, that fails loudly, just as reading the lateinit field already does today.

The empty companion object has no members here. It can likely go, but I still need to check that nothing else attaches extension functions or other references to StoreCouponListFragment.Companion. A test should confirm the fragment still gets a StoreCouponListViewModel from the injected factory after inject.